The Android permission helper and the activity's permission check compare against bare numbers: SDK level 23 and a result code of 0. Anyone reading these checks has to know what the numbers mean. They should read as the named platform values they stand for, with behavior unchanged.

Right now `PermissionManager.requestPermission` and `hasPermission` gate on `Build.VERSION.SDK_INT` against the literal 23. `hasPermission` treats `checkCallingOrSelfPermission` returning 0 as granted. `TigerActivity.IsPermissions` uses the same literal 23. I'll swap the literals for `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Those are the platform's names for those exact values, so the logic stays identical. I'll add the `PackageManager` import as well.

I'm keeping the same operators (`>=` in `requestPermission` and `IsPermissions`, `<` in `hasPermission`) so the boundary at Marshmallow doesn't move. I won't switch to ContextCompat or ActivityCompat helpers. That would be a behavioral refactor, not a readability fix.

There is a stray `getPackageManager()` call whose result is discarded. I'm leaving it alone. A test should confirm that below M `hasPermission` still returns true, and that at M and above a denied permission reports false and triggers a request.